The view lookups in the online player base activity still cast every findViewById result by hand, as in (GameHeadView) findViewById(R.id.i2). With the generic findViewById the cast is redundant noise. It clutters the setup code, draws IDE and lint warnings, and repeats the type already declared on the field. The wanted outcome is cleaner view binding with no change in behaviour. ChallengeDialog has the same redundant casts and should get the same cleanup.

The setup code assigns fields such as gameHeadView, visitorLayout, flyNumView, nofLayout, buffLayout2, cardIndexView and teamView by casting findViewById to the field's own type. Because findViewById returns a type inferred from the assignment target, I can drop those casts. The field types still drive inference and the same view IDs are used, so each field ends up with the same object and the same runtime type check. If a view under one of these IDs were not of the expected type, the failure would still come at assignment, just through the compiler-inserted cast. I'm only touching plain field assignments. bannerCloseView stays as it is, with its wrapped cast, in this pass. The local pLayout is typed as View and never needed a cast. I'm not reordering anything either. The comment above updateCoinValue("0") says lang and coinRefreshView must be assigned before that call, so the statement order stays put.

This relies on a compile SDK where findViewById is generic, which I expect the project already targets. I still need to confirm that before building. The same pattern is in ChallengeDialog for minusButton, plusButton, countView and amountView, so I'm cleaning those up alongside. There is no behaviour to pin down in a test. A successful compile plus a quick launch of the activity and the dialog, checking that the views bind and the click listeners fire, covers it.